The three-part version class in package k, and the helpers around it, use opaque one-letter names. Today that means a version type called f_2, fields g, h, i and f, and a shared constant j. Callers and tests can't tell what they're reading. The version type should be usable under meaningful names: the class as KotlinVersion and the shared 1.3.72 instance as KotlinVersion.CURRENT. This is a rename only; packing, comparison, equality, hashing and printing must behave exactly as they do now.

Right now f_2 takes three private Ints, g, h and i. It packs them through b into a single Int, f, and that value backs compareTo, equals and hashCode. toString prints "$g.$h.$i". The companion holds j = f_2(1, 3, 72). The problem is purely the names. The KDoc already speaks of parts packed into one Int, and b already calls its parameters major, minor and patch. So I'll adopt those words: fields major, minor and patch, the packed value version, and the packing function versionOf. The class becomes KotlinVersion and the constant becomes CURRENT. I'm keeping @JvmField so CURRENT stays a plain static field for Java callers.

Nothing behavioural changes. The range checks against 0..255, the subtraction in compareTo and the structure of equals all stay as they are, so 2.1.5 still hashes to 131333. Other files use the same kind of cryptic names: the pair type, the result type and the lazy implementations. Those get renamed alongside, and every reference, including the tests, has to follow. The test should pin down ordering (2.1.5 above 2.1.4), equality of CURRENT with KotlinVersion(1, 3, 72), the packed hash, and IllegalArgumentException for 256 or -1 in any part.